The search screen's fragment calls framework helpers through single-letter methods (l(), a(...), t(), n(), p(), and dialog.a(...)) whose meaning is unclear at the call site. That makes the search form, its results handling and the age picker hard to read, review and maintain, and it is inconsistent with the other fragments being cleaned up alongside it. The calls should use the standard Android Fragment and DialogFragment names. Behaviour must not change: same labels, same "all cities" and "all countries" fallbacks, same attachment guard on results, and the age picker still opens under the "age_range_frag" tag.

Right now SearchFragment reaches the framework through names that explain nothing. From how they are used I can infer their roles. l() is handed to AppUtils.getCountries and to the FieldAdapter constructor, so it is probably a Context getter. a(int) takes AppResources.StringRes ids and its result goes into labels and displayValue, so it probably resolves a string resource. t() guards the top of onResult, so it is probably an "is attached" check. n() has isFinishing() called on it, so it is an Activity. p() is passed with a tag to dialog.a(...), which fits a fragment manager being handed to a dialog's show method.

The issue is readability, not behaviour. Someone reading onResult has to hunt for what t() means before trusting that the getString-style calls after it are safe. The fix is to call the real API directly: getContext(), getString(int), isAdded(), getActivity(), getFragmentManager(), and DialogFragment.show(manager, tag). The same mapping is being applied in NavigationDrawerFragment, SearchResultFragment and MyProfileFragment. In NavigationDrawerFragment even the lifecycle override a(Bundle) becomes onCreate(Bundle), so I keep the names here consistent with theirs.

I could add descriptive wrapper methods in BaseFragment instead, but that adds a layer that only forwards to the framework and still leaves readers guessing. Calling the platform methods directly is clearer and matches the other fragments. Whether BaseFragment or BaseSupportFragment still declare the short-named methods, and whether anything else calls them, needs a look once all callers have moved. The overridden a(Bundle) in particular has to line up with whatever the base class now offers.

The ordering in onResult matters. getString throws when the fragment is not attached, so isAdded() has to stay first, before hideLoading() and before any field is built. The label lookups in the gender, age, photo, last-active, country and city rows all run after that guard. The displayValue helper returns getString(all_countries) for an empty or unmatched country selection. It is called from onResult, so it sits behind the same guard there. The all_cities fallback in the city-update branch runs outside onResult, so I leave its surrounding try/catch and CrashLogger.logSearch handling as they are.

In showAgePicker I keep the isFinishing() early return, now on getActivity(). That call assumes an activity is present, as the current code assumes for n(); whether it can be null at that point still needs a look. The configure call keeps its argument order, rangeMax before rangeMin, which its comment says is the order configure takes. The dialog still uses the "age_range_frag" tag. Nothing in the question ids, the JSON parsing, the Check rows' null handling or the city visibility rule changes.

For verification, the first check is that the project compiles with every renamed call resolved. After that, a test should check that a questions response builds the expected rows with the right localized labels. It should cover the gender pair when both option lists exist, the age picker row, the three Check rows, last active, countries, and the "all cities" default when lookcity_names is absent. It should also confirm that a response arriving after the fragment is detached returns early without touching resources. A last check is that tapping the age row shows an AgeRangeDialogFragment found under "age_range_frag".